The months screen misbehaves in two ways. When the last month entry is deleted, the list keeps showing stale rows instead of becoming empty. Also, every time the screen comes back to the foreground, it subscribes to database updates again. Old subscriptions are never dropped, so they pile up and keep running while the screen is stopped. The list should always match the data and stop listening while the screen is hidden.

In onStart, Months attaches an anonymous ValueEventListener to databaseItem on every call and never detaches it. Each onStart/onStop cycle therefore adds one more listener. Every change then runs onDataChange several times, and updates keep arriving while the activity is stopped. Inside onDataChange, a new MonthList adapter is created and set inside the per-child loop. When the snapshot has no children, no adapter is set at all. The old adapter still wraps listItem, which is now cleared, but nothing tells the view, so it probably keeps drawing the old rows.

I'll keep the listener in a field and register it in onStart. In onStop I'll remove that same instance with removeEventListener, so each started period has exactly one subscription. Keeping the reference is what makes removal possible. I'll also move the adapter creation after the loop, so it runs once per snapshot, including an empty one. I could instead keep one adapter and call notifyDataSetChanged, but setting a fresh adapter after the loop is the smaller step. onCancelled still ignores errors.

Tests should check two things. Deleting the final item should leave the list empty. Stopping and restarting the activity, then making one change, should trigger exactly one onDataChange.